In the security settings screen, the entry handled by PayPwdSettingClickListener opens the pay-password settings page. For a user with no bound phone, that entry should open the bind-phone page instead, so they can attach a phone number to the account.

Right now PayPwdSettingClickListener.onClick calls Navigator.openPayPwdSetting with the hosting activity of SecuritySettingFragment, so the tap lands on pay-password settings. The wanted destination is the bind-phone page. UserLoginTools in com.iqiyi.basefinance.user already has toBindPhone, which takes the same activity argument. I'll call that and import UserLoginTools in place of app.user.Navigator. I'll also update the comment so it says the page is for users with no bound phone.

The sibling PayPwdHelpClickListener gets the same kind of change, pointing to toChangePhone for users who already have a bound phone. Together the two listeners cover both phone states. Deciding which listener gets attached is probably done in SecuritySettingFragment, and that still needs a look. getActivity() can return null if the fragment is detached, and that stays as before. A test should check that a click calls toBindPhone with the fragment's activity and no longer calls the pay-password settings route.